The subject list repository is out of step with the current HTTP and repository base code. Publishing a subject and cancelling an audit go through helpers that no longer line up with the base repository. Their loosely typed results are awkward to pass through the shared error wrapper. The repositories should build again against one shared Retrofit setup and one JSON body helper. Publishing and cancelling should keep their present behaviour: the same JSON fields, the fixed cancel status, and the localized cancel message. Request errors, and errors while building the body, should be reported as before.

Today every request in SubjectListRepository gets its Retrofit instance by calling getRetrofit() and then creates a new ServiceApi proxy. publishSubject and cancelAudit build a Map<String, Any?> and turn it into a request body with a bodyParams.createBody() extension call. They pass that body as a nullable RequestBody and return Result<*>. The body is built inside a trailing-lambda safeApiCall { … }, so a failure while building it is reported the same way as a failed request.

These calls no longer match BaseRepository, and probably not the http package either. BaseRepository's createBody is a protected member function, not an extension, and it only accepts Map<String, Any>, while these maps are typed Map<String, Any?>. The safeApiCall calls pass a bare lambda, but the base takes an error message as well. Result<*> is also a poor fit for a generic safeApiCall that returns Result<T>, because a star projection gives T nothing concrete to infer from. The LoginRepository, UpgradeRepository and the new user repositories all move to a shared `retrofit` value, so this file should too.

One option is to keep a createBody extension and pass an explicit error message at every safeApiCall. I would rather have a single body helper in BaseRepository. I widen its parameter to Map<String, Any?> so it takes both these maps and LoginRepository's Map<String, Any>. I also add a safeApiCall overload that takes only the lambda and uses R.string.service_error, so trailing-lambda callers such as this one, UpgradeRepository and SelectVideoRepository.bindVideos work without repeating the message. createBody always returns a non-null RequestBody, so the request helpers can take a plain RequestBody. I still need to check that ServiceApi.publishSubjects and cancelAudit accept a non-null body. Results become Result<Any>, and SelectVideoRepository's requestBindVideos gets the same change. I also need to check that callers which matched on Result<*> still compile.

On edge cases: the body keeps the "application/json; charset=utf-8" media type, and an empty map still serializes to "{}". The maps here hold no nulls today. If one ever does, Gson would probably leave that key out unless it is configured to serialize nulls, so this is worth a look. The cancel message still comes from AppContext.getString(R.string.user_cancel_audit), so it follows the current language.

A test should pin down that publishSubject sends exactly "id" and "status" as JSON. It should check that cancelAudit sends status 2 with the localized message. And it should check that an exception while building the body comes back as an error Result carrying the service_error message, not as a thrown exception.